The teammate account deactivation flow looks up its nested graph's back stack entry with a class-literal argument, while the code beside it already uses the type-parameter form, as in `toRoute<TeammateAccountDeactivationRoute>()`. The account update and patient deletion flows are getting the same cleanup. Every nested-graph flow should do this lookup one way, so the screens read alike and the pattern is easy to copy.

Each of the three destinations in this flow gets the `TeammateAccountDeactivationRoute` graph entry with `navController.getBackStackEntry(TeammateAccountDeactivationRoute::class)` inside `remember(backStackEntry)`. They are the first screen, the `DeactivateTeammateScreenArgs` screen and the error dialog. The entry scopes the shared view model, and the args screen decodes the graph route from it. The lookup throws if the nested graph is not on the back stack. I will switch all three calls to `getBackStackEntry<TeammateAccountDeactivationRoute>()`. That matches the `toRoute<...>()` call right next to it and the change being made in the account update and patient deletion graphs. I expect the reified form to resolve the same entry, so the scoping and the throw-when-absent behaviour should stay as they are. The `remember` keys and the decoding of the graph route stay the same.

I considered a shared helper for the parent-entry lookup, but that would add an abstraction for a one-line call. A test should pin down that all three destinations still reach the same entry. An error the screens set on the shared view model should show up in the dialog. The args screen should still decode the graph route's values correctly.